The one-shot expand animation in the design animations package uses unclear helpers: an easing referenced as `H_2.d` and a spacer sized through a modifier extension named `f`. Nobody can tell what they do. It should read as ordinary Compose, with a linear fade-in easing and a spacer that holds the content's height. Behaviour should stay the same, and the code should become readable and maintainable.

`OneShotExpandAnimation` runs an `AnimatedContent`. Before the content appears, it shows a `Spacer` that reserves `size`, then fades the content in. The fade-in is a `tween` lasting `halfDuration/2` with a delay of `halfDuration/2`, and its easing comes from `H_2.d`. The spacer is sized with `Modifier.f(size)`, imported from the layout package. Both names are unclear. From their use, the easing is probably linear and `f` probably sets a height. I'll use `LinearEasing` and `Modifier.height`, the standard Compose APIs. I won't write new local aliases, because the standard names say exactly what happens. The tween durations, delays and `initialAlpha = 0f` stay as they are.

I should confirm that `H_2.d` really behaves as linear easing. If it doesn't, the fade curve changes slightly. The same unclear `f` and `i_2` helpers appear in other design components, so those call sites should move to `height` as well. Then the odd helpers can probably be dropped. A test, or a preview check, should confirm that the placeholder spacer reserves the expected height before the content fades in, and that the content appears once the animation finishes.